When two user-settings saves happen within the same millisecond, they produce the same file name. The second save then deletes the file it has just written, so the saved settings are lost. Saving twice quickly must never leave the settings without a file on disk.

Right now each save in the runnable builds a key "us-" plus System.currentTimeMillis() and writes the sound state through the DirectoryStorage. If the write succeeds, it swaps userSettingKey to the new key and remembers the previous one as oldKey. It then calls removeFile(oldKey) whenever oldKey is non-null. Two saves that start in the same millisecond produce the same key. The second one overwrites the first file, then finds oldKey equal to its own key and deletes the file it just wrote. userSettingKey then names a file that no longer exists.

The smallest fix is to skip the removal when oldKey equals key. The same-name write already replaced the old contents, so nothing stale is left behind. I could make keys unique with a counter or nanoTime instead. But that changes the naming scheme, and any code that parses these names would probably need a look, so I'm keeping the names as they are. I'll also update the comment to explain the exception. A test should run two saves with the same timestamp and check that the file still exists and holds the latest state. It should also check that a save in a different millisecond still deletes the old file.